The custom views' default colours are fetched through `ContextCompat.c(...)`, which is not a method name the support library's public API exposes. The same goes for similar single-letter calls elsewhere, so these classes probably don't compile. The views and popups should use the real support-library calls so the project builds again.

In `CustomerSignView.initAttrs`, the fallback colours for the uncompleted line, the completed line and the text come from `ContextCompat.c(getContext(), R.color...)`. That is a one-letter name that doesn't match the library's API. The proper call for a colour resource is `ContextCompat.getColor`, which returns the resolved int. I'm swapping the three calls and keeping the attribute indices (8, 3, 6) and colour resources as they are, so the behaviour stays the same.

The same problem appears in other places. `CustomerLevelView` uses `.c` for its colours and `.a` for drawables, which should be `getDrawable`. `MyXTabLayout` and `MenuPopup` also call `.c`. `AutoHeightViewPager` calls `.a(position)` on a `FragmentStatePagerAdapter`, and that should be `getItem`. All of these need fixing in the same pass.

I'm not replacing `ContextCompat` with `getResources().getColor`, because that call is deprecated. The most important check is that the project compiles. After that, a quick visual check should confirm the default colours still render when the XML attributes are missing.